The response listeners pass a bare literal 0 as the toast duration to ToastUtil, which hides what the number means. I want them to use Android's named Toast duration constants instead. That makes the intent readable and keeps the displayed behaviour exactly the same.

In DescUpdateResponseListener, three toasts use the magic duration 0: the success "修改成功!" message, the server message when the status isn't 1, and R.string.nodata when the body can't be parsed. In Android, 0 is Toast.LENGTH_SHORT. So I can swap each literal for that constant and nothing will look or time differently on screen. I'll have to add the android.widget.Toast import. The ordering stays as it is: setDesc runs first, then the toast, then renderDescription. Sibling listeners use show, showToast or makeToast with the same literals, so I'll handle them in the same pass. One of them passes 1, and that maps to LENGTH_LONG.

I could wrap the durations in constants of our own, but the framework constants already say exactly what the value means. Whether ToastUtil.show just forwards the int to Toast probably deserves a look. If it does, a test only needs to confirm that each branch still receives duration 0.